When the aspect ratio changes, the frame settings pick a new frame without going through the normal frame-assignment path, so related state like the frame group can fall out of sync. Separately, the settings' hash code changes as the frame changes, which breaks use in hash-based collections.

On an aspect change, the code searches the configured FrameAsset list for a frame that has the current groupId and an equal aspect ratio, falling back to frames.first(). It writes the result straight into frameConfigValue and dispatches Event.FRAME_CONFIG by hand. The comment says groupId comes from the last frame set through frameConfig, so the public setter probably records the group and does other bookkeeping. Writing the backing field skips all of that. When the fallback frame belongs to another group, groupId is never updated. I will assign through frameConfig instead and drop the manual dispatch, on the assumption that the setter already fires FRAME_CONFIG. I need to check that, so the event is neither lost nor fired twice.

hashCode currently returns groupId, which is mutable. An instance stored in a HashSet or used as a map key can become unreachable once its frame group changes. I will return javaClass.hashCode(), which stays stable. I still need to check that equals stays consistent with it, since equal objects must be of the same class.

Tests should cover two things. First, an aspect change that falls back to a frame of a different group must update groupId and emit exactly one FRAME_CONFIG event. Second, the hash code must not change when the frame changes.